Filter and jurisdiction code compares item types against bare numbers: 1 for district councils, 2 for locals, 6 for project filters. The numbers mean nothing on their own and could drift apart between screens. Each type should have one named definition used everywhere, with behaviour unchanged.

In DistrictCouncilFilterViewHolder, the row text is marked selected when the item is non-null, its filter type is non-null, and the unboxed type equals 1. The same 1 and 2 are used in several Kotlin fragments and view holders, both to build FilterListItem entries and to test them. The analytics and logger classes test for 6. Nothing ties these numbers together except comments, so a reader has to infer that 1 means a council row and 2 a local.

I will point these comparisons at named values in AppConstants: JurisdictionType.DISTRICT_COUNCIL, JurisdictionType.LOCALS and FilterType.PROJECT. The values must keep the exact numbers, or stored or server-sent types stop matching. Java code needs the AppConstants import. The null check before unboxing in the view holder stays as it is. I should search for other literal 1, 2 and 6 type checks. A test should confirm that a type-1 item is still selected and that a null or type-2 item is not.